DigitDisplay, the HUD's jump and shot buttons, still calls ShadowRenderer by its old method names for opacity and tile choice. Other code such as Enemy already uses the renamed API. DigitDisplay needs to match it so the buttons keep building and drawing as before: full opacity at start, and the shot button fading with its phase.

In initialize, DigitDisplay builds two ShadowRenderer buttons. It sets their opacity to 1.0 through setFade and picks each tile through setTileType: TileType.BUTTON_JUMP for the jump button and TileType.BONUS_SHOT_NOREFLECT for the shot button. In the draw path, the shot button's phase is clamped to between 0.0 and 1.0 and passed to setFade before drawing. ShadowRenderer's API is being renamed across the project. Enemy now calls drawViewport for the shield tile and reads shadowYOffset instead of height. So these call sites have to move to the new names: setAlpha for opacity and drawViewport for the tile.

The change is purely a rename, so the behaviour stays the same. The phase clamp, the starting alpha of 1.0 and the tile choices all remain as they are. drawViewport is an odd name for a method that assigns a tile, but it is the name Enemy already uses, so I follow it for consistency rather than adding an alias. I still need to check that ShadowRenderer really exposes setAlpha and drawViewport and that no other caller keeps the old names. There is no real logic to test. The key check is that the code compiles, and perhaps that the shot button's alpha follows the clamped phase.